Deleting events from a camera's event list doesn't stick. After I remove events, whether I pick some by hand or clear the whole list from the menu, they are gone from the screen and their pictures are deleted. But the next time the events are synced from the camera, the deleted ones can come back, especially the newest. Deleted events should stay deleted across later syncs. Only alarms the camera raises afterwards should appear as new entries, in their proper order. Otherwise users can't clean up their event history for good.

Today `EventTable.Delete(did, fileID, index)` removes just the matching row from the "event" table. Nothing else is touched. The event sync decides where to resume from the index it has reached, which lives in `EventIndexTable`. I suspect `getLastIndex` falls back to the newest stored event when no index has been recorded for that device and file, but that fallback still needs a look. If so, deleting the newest event, or all of them, moves the resume point backwards. The next sync then asks the camera for events it already delivered, and they reappear.

The fix belongs at the point of deletion. Before the row goes, I read the current value with `getLastIndex(did, fileID)` and write it back through `updateIndex`. That way the sync position is explicitly recorded and no longer depends on which rows are still present. The order matters: the read has to happen before the delete, while the row that may be carrying the index still exists. `Delete` has no context of its own, so I get the `EventIndexTable` instance via `Pub.getContext()`. I will add a short comment on `Delete` saying the synced index stays where it is.

I considered fixing only the delete-all path, or keeping a record of deleted indexes and filtering them out on sync. Both are worse. The single-selection delete hits the same problem whenever the newest event is among those removed. A list of deleted indexes would grow without bound and duplicate what the index table already expresses. Pinning the index inside `Delete` covers every caller, assuming every deletion path goes through it. I still need to check that the delete-all menu action doesn't bypass it with a bulk delete on the table.

On edge cases: deleting an older event doesn't change the maximum, so writing the same value back is harmless. Writing the index on every delete in a multi-select loop costs a little but stays correct. After everything for a camera is deleted, the pinned index must still let genuinely new alarms through. The test has to show that a fresh alarm gets synced and lands at the top.

For the test, I'll turn the existing delete test into one covering both delete paths plus a later sync. The setup has to clear "eventindex" as well as "event", or state leaks between tests. The doorbell simulator raises four motion alarms at staggered earlier times. The test connects, opens the list and records the stored indexes, then removes the newest one through the selection menu and checks that three rows remain, the bottom bar hides and the picture file is gone. The second camera's list is cleared with the menu's delete-all item and its confirmation dialog. The test checks that the screen finishes and nothing is stored. Reopening both lists, which triggers a sync, must give three events for the bell with exactly the last three original indexes, and none for the other camera. Finally, one new alarm on the bell must bring the count back to four, with the new index in first place and the rest unchanged.

Two small helpers keep this readable. One collects a camera's stored event indexes newest first, using `allEvent` with the camera's ID and event file ID. The other opens the events menu popup and clicks a given item. The helpers need `ArrayList` and `List` imports.